The "No" dialog button label is hard to read and maintain because it refers to the material text, colour and typography APIs through short names such as z5_2, s_2, t_2, d6_2, e6_2 and w_2, whose meaning is unclear. I want it to use the real Compose names, like the confirm dialog, buttons and auth screen code, so the label code reads plainly. How the button looks and behaves must not change.

NoButton is a three-argument lambda that draws the "No" label inside a TextButton row. If the skip test on `n & 81` passes and the composer is skipping, it skips to the group end. Otherwise it calls z5_2.c with the string from l2_2.h0(R.string.no), a colour read from `((s_2) composer.consume(t_2.a_4)).g()`, the weight w_2.q, and a text style read from `((d6_2) composer.consume(e6_2.a_4)).i`. It passes 196608, 0 and 32730 as the trailing masks. The same aliases are being mapped in the sibling files: z5_2.c is TextKt.Text, s_2 and t_2.a_4 are Colors and ColorsKt.LocalColors, d6_2 and e6_2.a_4 are Typography and TypographyKt.LocalTypography, and w_2.q is FontWeight.Medium. I rename here to match, and `g()` becomes getPrimary(), which fits the selected background in ButtonsKt.

This is only a rename. Every argument position, the 196608/0/32730 masks and the skip branch stay as they are, so the composed output is unchanged. I am changing the imports and the comment that mentions e6_2. The Typography field `.i` keeps its unclear name for now. The confirm dialog maps `.c` to h6 and `.g` to body2, but I will not guess which style `.i` is; it still needs a look. YesButton probably needs the same treatment. A test should check that the label still uses the primary colour, medium weight and the same text style, and that the skip path still skips.